Across the codebase, view visibility is set with bare numbers like 4, 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, with no decoding comment needed.

Right now handleOnBackPressed in IntegrationBackCallback clears detailVisible, pops the fragment back stack, and hides the cas_ip_back button by calling setVisibility(4). A comment is needed only to say that 4 means View.INVISIBLE. The same pattern shows up in the close-button animator listener, the splash screen, the player click handler and the delayed hider. Between them they use 0 for VISIBLE and 8 for GONE. The fix is to use the named View constants.

In this class I import android.view.View and pass View.INVISIBLE. INVISIBLE is the right value, not GONE, because the button should keep its layout space. I keep a short comment saying why, but drop the comment that decodes the number. Behaviour does not change, because the constant has the same value as the literal. So a test only needs to check that after a back press the back button is INVISIBLE and the back stack has been popped.